MultiTypeHolder's item-count variant is tied to the lazylayout ItemCountProvider interface, so callers must wrap a plain function in that type just to supply a count. Callers want to pass any no-argument function that returns a number, with counting behaving as it does today.

Right now the kind-20 constructor of MultiTypeHolder takes an ItemCountProvider, stores it in primary, and itemCount() casts primary back to ItemCountProvider, calls invoke(), and converts the result through Number to Int. The holder only ever calls invoke() on it, so the interface adds nothing beyond a plain zero-argument function type. I'll change the constructor to take (() -> Any?)? and have itemCount() cast to () -> Any? before invoking. The Number cast and toInt() conversion stay as they are, so a non-numeric or null result still fails the same way. The lazylayout.ItemCountProvider import then goes away.

The cast to a function type is unchecked under erasure. It only checks that primary is a Function0, which is fine as long as only this constructor sets kind 20. Call sites that currently pass ItemCountProvider instances need a look. They probably either pass lambdas or need adapting, which is part of the other changes. A test should build a holder from a lambda returning, say, 3 or 3L and check that itemCount() returns 3.